The "union" request parameter is built from two settings fields named cacheEnabled and syncFlag, which hides what they really hold: a union identifier and a sub-union identifier. Rename them so the code and its documentation say what the values mean and the request code reads correctly.

Right now ServerApi appends "union" only when AppSettings.cacheEnabled and AppSettings.syncFlag are both non-null and non-empty. Its value is the two strings joined together. Nothing about those names suggests an identifier. They read like booleans, yet they are concatenated into a request parameter, so anyone touching caching or sync logic could misuse them. I'm going to rename them to unionId and subUnionId rather than add new fields that alias the old ones. Keeping the old names alongside would leave two sources of truth.

The guard stays the same, so the empty-string and null cases behave as before. The parameter name "union" and the concatenation order stay unchanged as well. AppSettings has to change with this: the field declarations (default "1"), the constructor that resets both to "0", and its doc comment. Any other references to the old names probably exist elsewhere and still need a search. A test should check that "union" equals unionId followed by subUnionId, and that it is omitted when either one is empty or null.